The file-download calls on the file API take `allowCellular`, `overwrite` and `priority`. These do not match what the download queue needs. Callers need to say whether a downloaded file is saved to the album and whether it runs on the app's executor. They also need an optional override of the Wi-Fi-only constraint, so downloads behave as the caller intends.

Today `downloadFiles` and `downloadFile` in `FileOptImpl` forward `allowCellular`, `overwrite` and `priority` to `EnqueueDownloadTasksTask`. That task maps `allowCellular` onto the record's `ignoreWifiConstrain` and `overwrite` onto `force`. `priority` is not among the fields set on the record. So there is no way to ask for album saving or app-executor use, and one parameter carries nothing. I am changing the parameter set end to end. Both methods take `saveToAlbum`, `useAppExecutor` and a nullable `ignoreWifiConstrain`, and pass them straight through to the task. The task writes them onto the transfer record field for field instead of translating names. `force` is no longer set on the record, so I need to check what its default is.

These are all Booleans, so any positional call site would still compile with new meanings. The `IBFileOpt` declarations and every caller have to be updated and checked by hand, and named arguments are preferable. A null `ignoreWifiConstrain` must be accepted by the record field, and whatever reads it later needs to handle null. A test should enqueue a download with distinct values and assert that each one lands on the matching field, including the null case.